Two public flags on Board carry names that don't match what they mean, and that makes the end-of-level code hard to follow. The "paused" flag is not a pause: the countdown timer sets it when time runs out, and the board then clears its tiles one by one before changing scene. The "swapped" flag has nothing to do with swapping gems: it is set when the special type 9 tile is collected at the bottom of its column. The timer also has its own real pause flag, which makes this worse. Please rename the flags, their setter and the related comments so the names say what actually happens. Behaviour must not change.

Right now Board.paused is set to true only through setPaused. That method queues sound 12 on the change from false to true, then stores the value. The only caller I know of is the timer's maybeShowWarning. It fires when the board flags are clear, the timer's own paused is false, progress and ratio are both zero, no bonus time is pending, and sceneState is 6. In other words, it means the time is up. The warning name is misleading too, because that method shows no warning. Board.swapped is set in handleSelection once the type 9 tile is stable in its column's bottom filled row and has been recorded. From what the code does, that tile is probably the level's key gem.

Both flags have the same effect in several places. resetIfPaused clears the per-update flags. MatchResolver.update and GemSelector.update skip all their work. The timer will not fire again. On top of that, paused alone drives removeRandomTile and blocks placeSelectedTile. Since the names say nothing of this, anyone reading has to trace every writer to know what a check means. The clash is worst in the timer, where `!Board.paused && ... && !paused` sits next to the timer's real pause field.

This is a pure rename, and I want no change in logic. I'll rename the two fields and the setter, and rename the timer's maybeShowWarning to say it checks for time up. I'll also rewrite the comments in Board, MatchResolver and GemSelector that say "paused or swapped". I'll leave resetIfPaused with its current name for now. Its condition also covers !boardReady, so a better name needs more thought, and this rename doesn't depend on it. The setter must keep queuing the sound only on the false-to-true change. The reset block that clears both flags along with specialPending and needsRefresh must clear the renamed fields.

The fields are public static and read from other classes. So every reference has to change at the same time, or the build breaks. Those references include Board's own uses in placeSelectedTile, removeRandomTile, resetIfPaused and the reset block, plus MatchResolver, GemSelector and CountdownTimer. I still need to search the whole project for any other readers of Board.paused, Board.swapped or setPaused. Those names are generic, so a plain text search may also turn up unrelated fields that must not be touched.

A test should check that behaviour is the same. When the countdown reaches zero in scene 6, the time-up flag goes true and sound 12 is queued once, not on every tick. removeRandomTile then starts clearing tiles, and placeSelectedTile does nothing. When the type 9 tile is collected, the other flag goes true and the selector and resolver stop updating. After a reset, both flags are false again.